When a unit standing on a building's roof fires a kind 3 shot, the shot counts itself as hitting the building straight away, because it starts inside the zone above the roof that counts as a hit. Shots fired from a roof should start clear of that zone and fly normally.

Today placeShot puts the shot 80 above the gunner's posX/posY, or above the terrain surface at a fixed side-dependent x when there is no gunner. Over a building, the hit rule counts the shot as hit anywhere within its own height above the roof. So a gunner standing on a roof, probably what `landed` means, starts the shot inside that band and it hits at once. I could change the hit test instead, but that would also change how shots falling onto buildings behave. Moving only the start point keeps the existing rule intact. So when the gunner is landed and the shot is kind 3, I raise the start by shot.height on top of the usual 80.

The no-gunner case and the other shot kinds keep the plain 80 offset. A test should fire a kind 3 shot from a landed gunner on a roof and check that it is not hit on its first step. It should also check that shots from the ground still start exactly 80 up. Whether other kinds have the same problem still needs a look.